When a user refuses a storage or camera permission from the picture-type choice dialog, the "missing permission" explanation dialog often never appears. The dialog has already been dismissed when the answer comes back. Refusal should always lead to that explanation, so users understand why nothing happened.

Right now checkPermission builds RxPermissions from the fragment's activity and throws if there is none. In the refusal branch of the subscription it reads activity again, through a safe call, before calling showMissingPermissionDialog. The comment I'm adding says the dialog is dismissed before the answer arrives. By then the fragment is probably detached, so activity is null and the safe call does nothing. The refusal is dropped silently.

The fix is to read activity once, up front, into a local host, and use that same host both for RxPermissions and for the refusal dialog. Keeping the fragment alive or delaying the dismiss would fight the dialog's lifecycle, and the activity is the right owner for the follow-up dialog in any case. The up-front null check and its throw stay as they are. A test should dismiss the dialog, deny one of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA, and check that the explanation still shows. Other picker dialogs may have the same pattern and probably need a look.